The action-item model behind the Today list, the home-screen widget and the local database uses field names that have nothing to do with what they hold. The workstream sits in a "cursor", the priority in a "page number", the RAG status in a "status code", the due date in "started at", and the attachment and comment counts in "retries" and "total count". Anyone reading the binding code sees a due date computed from a start time and attachments counted as retries, so mistakes are easy to make. Give the model meaningful names throughout, with no visible change on screen.

The Today item view holder binds a Response through accessors whose names describe something else. The workstream label comes from getCursor().getName() and is shown only when the cursor is non-null and its name is not empty. The comment count and icon appear only when getTotalCount() is above zero, and the attachment count and icon only when getRetries() is above zero. The date row multiplies getStartedAt() by 1000L to get milliseconds. Priority and confidence come from getPageNo() and getStatusCode(). The database writer already stores these values under "rag", "priority", "dueDate", "totalAttachments", "totalComments", "parent" and so on. So the storage layer knows what each value means, and only the model hides it.

I want to rename the fields and their accessors on Response to what they carry: rag, priorityLevel, dueDate, createdAt, totalAttachments, totalComments, teamName, owner, workstream and parent. I could leave the fields alone and add meaningful wrapper getters, but then the misleading names stay in place and two names exist for each value. A plain rename keeps one name per value, and the compiler finds every caller for me.

The conditions in the view holder stay exactly as they are. The workstream null and empty check, the greater-than-zero checks for both counts, the seconds-to-milliseconds multiplication with 1000L, and the calls to bindProgressState, bindPriority and bindConfidence keep their logic; only the accessor names change. The widget provider gets the same treatment, and its comments need updating so they name the new accessors. The database writer, and probably the readers around readMyWork and readToday, must switch to the new setters and getters. The stored column names do not change, so rows already saved are unaffected. I still need to check how Response is filled from the network. If the parser maps JSON keys by field name, renaming the fields changes which keys populate which values, and that must line up with the payload.

A test should bind a Response with a known workstream name, comment count, attachment count, due date, priority and RAG value. It should check that each one reaches the matching view, including that a zero count hides both the number and its icon, and that a null workstream hides the label in the Today list. A database round-trip test should confirm that every field comes back intact under its new name.